The status screens that block a page behind membership are broken. When the "当前功能只对会员开放" prompt or the SVIP custom-model prompt appears, its action button has no label and no colours. Building those colours from blank values most likely throws instead of rendering. Users who should be invited to open a membership ("开通会员") or to configure their custom odds model ("去配置") get no usable button at all. Both buttons need a proper label, white text and the app's orange gradient. The bobbing loading animation on the same view should keep its 50 dp rise.

In StatusView, the member-only view and the custom-model view both reuse the item_layout_member_open_vip WJTextView. Right now each one gets setText(""), setTextColor(Color.parseColor("")) and setGradientColor with two more Color.parseColor("") calls. An empty string is not a colour Android can parse, so Color.parseColor most likely throws StringIndexOutOfBoundsException as soon as either view is built. Even without that, the button would be blank. So the fix is to fill in real values. The member button reads "开通会员", the custom-model button reads "去配置", both use #FFFFFF text, and both get a gradient from #FF773D to #FF360A. Using the same colours for both keeps the two prompts looking alike. Each button's click listener stays as it is.

The animation in this view moves the image up by ScreenUtil.dpToPx(context, speed), with speed at 50. BigDataAnalyzingFragment and ExcellentMatchListFragment are also moving their dp conversions to DimensionUtil.DensityUtil.dp2px. Probably the goal is one shared conversion helper rather than several similar ones. I will switch this call to DimensionUtil.DensityUtil.dp2px and add the DimensionUtil import. The distance, the 600 ms duration, the AccelerateDecelerateInterpolator and the repeat count stay the same. I am leaving the ScreenUtil import in place. Whether anything else in this file still uses it needs a look before anyone removes it.

I could wrap the parseColor calls in a fallback helper, but that would hide the real issue, which is that these strings were never filled in. Fixed literals are simpler, and they match how GameAdapter and the match-info holder already pass hex strings to Color.parseColor. I should also check whether other places in the project still call Color.parseColor with empty strings. The same crash would happen there.

A test should inflate StatusView in each of the two states and check that nothing throws. It should check that the button text is "开通会员" or "去配置", and that the text colour is white. If WJTextView exposes its gradient, the test should check the #FF773D to #FF360A stops. A small unit check on DimensionUtil.DensityUtil.dp2px at a known density would confirm that the 50 dp travel converts the way the earlier helper did.